When a room's password or settings change, only the client that made the change updates its copy of the room. Today that is the lock dialog, which stores the returned info and raises room event 10 itself. Everyone else in the room keeps stale room info, so other members, and other managers' clients, keep seeing the room as unlocked or locked when it is not. Every client in the room should pick up the room's new info whenever the chat room reports that its info was updated, and raise room event 10.

The dialog's update callback sets mCurrentRoomInfo to the returned info when the room id matches, then calls noticeRoomEvent(10). Nothing else reacts to a room info change. The chat room server does send a notification message of type ChatRoomInfoUpdated to members. The message loop in IMNetEaseManager handles queue and seat messages and then car entries, but it lets this notification go by. That gap is the cause: only the client that made the change learns of it.

I'll catch that notification in the loop, after onSeatMessage. I'll take the room uid, refetch the room through AvRoomModel.getRoomInfo, then store the result and emit RoomEvent 10 carrying the room info. Trusting the notification's own fields would be the other route, but the full room info, including the lock state, probably isn't carried there, so fetching again is simpler. The fetch is async, so the user may leave or switch rooms before it returns. I check that mCurrentRoomInfo is still set and that getRoomUid() still equals the captured uid before writing. Errors are ignored; stale info is no worse than today. Once all clients are covered, the dialog's own update and event become redundant. They would also fire event 10 twice for the editor, so I drop them, along with the now-unused import and the doc sentence.

The test for unlocking from the more menu should wait until AvRoomDataManager reports the room as not locked, not just until the server password is empty. That pins down that the notification path refreshes local state. The server password should still come back empty afterwards.